The hand-maintained data binding classes, including the one for the progress list item, break the project's field naming conventions. The static view-id table and the per-instance dirty-flag field carry bare names, unlike the prefixed names used for static and instance fields elsewhere. The long literals end in a lowercase "l", which reads like the digit one. In executeBindings a local variable has the same name as the field, so the code needs "this." to tell them apart. I want these classes to follow the conventions consistently, with exactly the same behaviour.

Today this binding class keeps a private static SparseIntArray named viewIdIndex. Its static initializer maps R.id.ip_more to slot 7, and it is passed as the last argument to ViewDataBinding.mapBindings when the 8 binding slots are filled. It also keeps a private long named dirtyFlags, set to -1 so every bit is set before the first bind. invalidateAll sets it to 0x10l. Each setter (itemId, selected, item, handler) ORs in its own bit: 0x8l, 0x4l, 0x1l, 0x2l. hasPendingBindings reports whether it is non-zero. executeBindings declares a local long also called dirtyFlags, copies this.dirtyFlags into it and clears the field inside synchronized(this). It then tests the local against 0x11l and 0x10l.

The problem is readability and consistency, not behaviour. The field and the local in executeBindings share a name. Only the "this." qualifier keeps them apart, and it is easy to drop it while editing and end up clearing the local instead of the field. The lowercase "l" suffix on masks such as 0x11l looks very like 0x111 at a glance. The static field carries no marker that it is static. The sibling binding classes have the same shapes, and one of them already mixes "L" and "l", so the style is not even consistent within the set.

I'll rename the static table to sViewsWithIds and the instance field to mDirtyFlags, and write every long literal with an uppercase "L". Once the field is mDirtyFlags, the local in executeBindings can keep the name dirtyFlags. The snapshot-and-clear lines then read mDirtyFlags and assign mDirtyFlags without any qualifier, and the later mask checks still use the local. I considered renaming only the local and leaving the field alone. That fixes the shadowing but not the convention, and every other binding class would still read differently. Renaming the field gives one rule across all of them. I'm keeping the local's name, because the bit tests read naturally against it.

Nothing about the values changes. The field still starts at -1, invalidateAll still sets 0x10, and the setter bits stay 0x8, 0x4, 0x1 and 0x2. The notifyPropertyChanged ids are untouched, and the masks 0x11 and 0x10 guard the same blocks. 0x10l and 0x10L are the same long, so the only risk is a missed reference. Both fields are private, so the compiler will catch any stale use inside the class. Comments and the bit-layout notes that mention the old names should be updated so they don't point at names that no longer exist.

The same rename goes into the other binding implementations: the history search item, the download video dialog, the download candidate item, and probably the remaining Impl classes. Each has its own viewIdIndex entries, its own dirtyFlags field and its own local copy in executeBindings. In the dialog binding, the constructor comment explicitly names the table, so its wording changes too. I'll search the project for leftover viewIdIndex, this.dirtyFlags and lowercase-l hex literals to make sure none survive.

For tests, compiling is the main guard. Beyond that, a behavioural check is worth keeping. A freshly built binding should report hasPendingBindings as true. After executePendingBindings it should report false. Setting item should rebind the title, size and URL text, while changing only selected or itemId should leave the views as they were. That pins down that the field was snapshotted and cleared in the right place after the rename.